The shared common database file's helper ignores version upgrades: when its version rises, onUpgrade does nothing, so the older screens' tables are never migrated. The Application needs a way to run its own changes to those older tables when the file is upgraded.

Today DBHelper opens leju_common.db at whatever version the caller passes, but its onUpgrade has an empty body. A version bump therefore leaves existing tables untouched, and any schema changes the older screens' tables need never run. The helper lives in a common layer and does not know those tables, so the upgrade steps can't sit in the helper itself. They belong to the Application, which does know them.

I will add a small callback interface with the same signature as onUpgrade, plus a static setter. onUpgrade passes the database and both versions to the callback when one is registered. A static hook fits here because DBHelper is probably built in several places with only a Context and a version, so threading a listener through every constructor would reach too far. If no listener is set, onUpgrade stays a no-op, which matches current behaviour. The listener has to be registered before the first open that triggers an upgrade, so the Application should set it early in startup. I still need to check where that happens. A test should open the helper at a higher version and confirm the listener receives the right old and new versions.